When I switch between the Current, Planned and History tabs on the top bar, or pick a new date in History, the page number carries over from what I was viewing before. The newly loaded list can then open on a late or empty page. Each tab switch or date change should open on the first page.

Today the three tab handlers set selectedTab, toggle the date switcher's visibility and managed state, and restyle the buttons. The date switcher's handler only logs and posts a DateChangedEvent on Utils.eventBus. None of them touches currPage. Whatever page I was on carries into the reload. This matters more now that history is meant to load every prepared order for the date and have the top bar page through that list, the same way current and planned orders are handled. A stale page index then points past the end of a shorter list.

The simplest fix is to set currPage = 0 in each of the four handlers. I reset it before the reload is triggered: for tabs, before the visibility changes and styling; for dates, before the event is posted. That way whatever redraws on the reload reads page zero. An alternative is to clamp currPage when the page count shrinks, but that would still land on the last page rather than the first, which is not what a fresh list should show. Clicking the tab that is already selected also resets to page one. That seems acceptable. A test should page forward, switch tabs or change the date, and check that the first page is displayed.